The onNetStatus callback in TxPlayerHelper names its Bundle argument p1. That name says nothing about what the argument carries, and the method reads about a dozen player statistics from it, so the body is hard to scan. I want the argument to have a descriptive name so the listener override reads clearly to whoever maintains the net-status handling. This is a readability cleanup only. The stored values, keys and the txNetStatus fields must behave exactly as they do now.

In the TXVodPlayer listener, onNetStatus takes a nullable Bundle named p1. It first computes a local cpuUsage by force-unwrapping p1, stripping the percent sign and converting to Int. Then, inside txNetStatus.apply, it assigns cpuUsage (the raw CharSequence), videoWidth, videoHeight, speed, fps, videoBitRate, audioBitRate, jitterBuffer and netQuality, each read from p1 with a safe call. The placeholder name gives no hint that this is the status bundle, and it is repeated on every line.

I'll rename the parameter to param. That is a purely local change: in Kotlin an overriding function's parameter name is not part of the signature the SDK dispatches on, so no caller has to change. The only cost is a compiler warning about the name differing from the supertype's parameter name, which probably does not apply for a Java interface. I'll apply the rename to every use in the body, including the first force-unwrap and each safe call, so no stale reference to p1 remains.

I'm deliberately not touching the behaviour. The inconsistency between the leading !! and the later ?. calls stays, and so does the unused local cpuUsage, which shadows the txNetStatus property cpuUsage inside apply. Changing either would be a separate behavioural decision that deserves its own review. The keys ("CPU_USAGE", "VIDEO_WIDTH", "NET_QUALITY_LEVEL" and the rest) and the trailing comments stay as they are. Nothing else needs to change, and no new test is required. If a test exists around the status snapshot, it should still show that feeding a bundle fills every txNetStatus field with the same values as before.